The reconciliation service keeps one shared date formatter in a field and uses it from concurrent requests to a singleton Spring bean. That formatter is not thread-safe, so parallel reconciliation calls can get corrupted or wrong dates. Date formatting must stay correct under concurrent load.

ThirdReconciliationServiceImpl is a Spring service, so it is probably a singleton shared by every request thread. It keeps a `SimpleDateFormat` field `sf` with pattern "yyyy-MM-dd". `SimpleDateFormat` holds mutable internal state in its Calendar. Two threads in `reconciliationWx` or the other reconciliation methods that format or parse at the same time can step on each other. The result can be a wrong date string or an exception from parse. The pattern itself is fine; the problem is only that one instance is shared.

I could make a new formatter in each method, or wrap the field in a ThreadLocal. Both work, but each adds noise at every call site. commons-lang3 is already a dependency through StringUtils, and its `FastDateFormat` is immutable and thread-safe. It keeps the same format/parse method names and accepts the same pattern. So the fix is to change the field type and how it is built, and nothing else. I still need to check each use of `sf`. Its `parse` throws ParseException just as SimpleDateFormat's does, so existing try/catch blocks should still compile. One behaviour needs a check: FastDateFormat parsing is probably non-lenient, so input that SimpleDateFormat's default lenient mode accepted, such as "2023-13-40", may now be rejected. A test should format and parse dates from many threads at once and assert every result is correct. It should also fix how an out-of-range date is handled.